In the HS6 table editor, a row's end date is cut back to its HS4/HS5 codes' validity end only when both codes have an end. If just one of them ends, the row keeps running past that code's expiry. It should be limited by whichever code ends.

The trimming branch today runs only when both endDateHs4 and endDateHs5 are non-null. That is because minDate calls date1.before(date2) and cannot take a null. So a row whose HS4 code expires while its HS5 code has no end date is never trimmed. The fix is to enter the branch when either end date is set, and to make minDate treat a null as "no limit". It returns the other argument when one side is null, and date1 when the dates are equal. A narrower option is to special-case the one-null combinations at the call site. I'm not doing that, because the same minDate pattern is used by the sibling editors and several of them get the same semantics.

Returning date1 on ties matters. Callers compare the result by reference against the row's end time, so when the row's end equals the code's end, the row's own Date object must come back and no change should be flagged. Tests should cover three cases. With only HS4 ending earlier, the row is trimmed to HS4's end. With both ends null, the row is untouched. With an equal date, the row's own end time is returned and nothing is reset.